The discovery model's field names don't match what they hold. A find's category id sits in `createdTime`, its metal id in `endTime`, conductivity in `sortOrder`, and weight in `latitude`. The discoveries list sorts, filters and builds its header against these fields and against the category's `timestamp`. Reading that code, you can't tell what is being sorted or filtered. It is easy to wire a new sort or filter to the wrong value. The list should name the real domain values (category, conductivity, weight, height, depth), and what users see should not change.

Right now the discoveries fragment sorts and filters against `Place` fields that only make sense through the query's column mapping. `intComparator` orders by `sortOrder`, which holds conductivity. `latitudeComparator` orders by `latitude`, which is read from the weight column. `altitudeComparator` uses `altitude` (height), and `accuracyComparator` uses `accuracy`. The category filter keeps a place when `place.createdTime` equals the selected category's `timestamp`, and `updateHeader` matches categories by `timestamp` too. The doc comments repeat those misleading names, so someone reading "timestamp 1000 keeps only places whose createdTime is 1000" learns nothing about categories.

The cause is the model itself. `Place` has generic field names, and one of the list queries carries a comment admitting that "field names do not follow column names". I am renaming `Place` to `categoryId`, `conductivity`, `weight`, `height`, `depth`, `latitude`, `longitude` and so on, and filling them from the matching columns. This fragment has to follow. The comparators read `conductivity`, `weight`, `height` and `depth`. The filter and header compare `categoryId` with the category's `id`, which probably means `TimedItem` exposes an `id` where it used to have `timestamp`. I'll check that class before relying on it.

I could keep the old fields and add getters with domain names, or just improve the comments. But that query's comment about keeping "both sides in step" shows the confusion has already cost care, and a second set of names would make it worse. A straight rename keeps one meaning per field. I'm leaving the comparator variable names (`latitudeComparator`, `altitudeComparator`, `accuracyComparator`) alone for now. The sort dialog callbacks probably refer to them, so renaming them belongs with the dialog options. That does leave `latitudeComparator` sorting by weight, which is worth a later look.

Behaviour must not change. The old `latitude` field held weight, so sorting by `weight` gives the same order as before. The same goes for `height` against old `altitude`, and for conductivity against old `sortOrder`. Null handling stays as it was: a null value sorts after every non-null one, and two nulls compare equal, so 3, null, 1 ascending still gives 1, 3, null. In the filter, a null category or one with an id of zero or below still means no filtering. A place with a null `categoryId` still never matches. The null check before the `==` still guards against unboxing a null `Long`. I also need to be sure the new `latitude` field, which now holds the real min-latitude column, is not used anywhere that expects weight.

Other code moves with this. The two list queries assign into the new fields. `Place`'s parcel order becomes weight, height, latitude, longitude, depth, and reading and writing must agree. `hasCoordinates` now checks `latitude` and `longitude`. Any adapter, edit screen or export that reads the old names still needs a pass, and the compiler will catch most of them. The header builder keeps its format and only changes how it finds the selected category, by `id`.

Tests should pin down a few things. Each comparator should order a mix of null and non-null values with nulls last, and produce the same order as before for weight, height, depth and conductivity. Filtering with a category id greater than zero should keep only places with that `categoryId` and drop ones where it is null. A null category, or an id of zero or below, should return everything. The header should include the category label only when the selected id is found among the categories. A `Place` parcel round trip should keep weight, height, depth, latitude and longitude in the right slots.